The composable wrapper classes type their modifier argument with a local `Modifier2` type instead of Compose's own `Modifier`. Because of this, they can't take ordinary Compose modifiers or line up with the real Compose signatures. `OutlinedTextFieldLambda` should accept and store a standard Compose `Modifier`.

`OutlinedTextFieldLambda` records every argument of one OutlinedTextField call so the call can be replayed with a composer later. Right now it declares its `modifier` field and the matching constructor parameter as `Modifier2`. `Modifier2` is a project-local type. That makes it incompatible with anything that hands it `androidx.compose.ui.Modifier`, and the composables it replays probably expect the real type. The fix is to retype the field and the constructor parameter to `androidx.compose.ui.Modifier` and import it there. I'll also import `Composer`, since the class's invoke path works with the composer. I could keep `Modifier2` and add an adapter instead, but that would leave two modifier notions side by side. The other wrappers, `SettingsEditorHandler`, `ComposeSetupLambda` and `ChoiceInputComposable`, and `Composables` itself are moving to the real Compose types at the same time, so a direct swap is the consistent choice.

Every caller that constructs this class has to pass a Compose `Modifier` now. I still need to check each of those call sites, and I need to check that nothing else reads the field expecting `Modifier2`. A test should build the lambda with `Modifier.Companion` or a chained modifier and confirm the same instance reaches the replayed call unchanged.